The call-driver dialog no longer builds. The trip model in the shared library now exposes its driver, the driver's mobiles and the company under capitalised names, the phone-formatting helper exposes its phone utility differently, and the newer Android SDK makes the plain `findViewById(...) as X` calls fail type inference. The dialog should compile against the current library and SDK and behave exactly as before. It should still show the driver's two mobile numbers and the company contact number, each with its country name. Any row whose number cannot be parsed or formatted should stay hidden, and tapping a row should still open the dialer.

Today the dialog gets each view with `findViewById(R.id...) as TextView`, `as RelativeLayout` or `as Button`. It gets the two divider views with a bare `findViewById`. It reads `trip.driver`, `driver?.mobiles` and `trip.company`. For every phone row it shows the row first and then fills it. If anything throws while filling, the catch hides the row again. The country label comes from `setPhoneText`. That method parses the text with `PhoneNumberUtil`, takes the country code and looks up a region from it. It then writes the country name into the view.

Several things break the build. The newer SDK declares `findViewById` as generic, so a call with no type argument cannot be inferred. This is worst for the divider lines, which have no cast at all. The shared `TripModel` now names these properties `Driver`, `Company` and, on the driver, `Mobiles`. The phone utility on `PhoneFormatter` is now reached as the property `phoneUtil` and not through a getter. The region lookup also has a problem of its own. It passes an `Int` country code to `getRegionCodeForNumber`, which expects a parsed number. The comment above that line says the lookup should use the country code alone. `getRegionCodeForCountryCode` is the call that does exactly that.

I'll follow the pattern the other dialogs are moving to. That means `findViewById<TextView>(...)`, `<RelativeLayout>`, `<Button>`, and `<View>` for the dividers, which needs the `android.view.View` import. I'll keep the trailing `as` casts. They are now redundant, but they match the sibling dialogs, such as the bank-account one, and they change nothing at runtime. I could rewrite the whole dialog with Kotlin synthetic view access, which the trip detail screen uses. That would be a larger change than a build fix needs, and it would make this dialog differ from the other dialogs.

The hide-on-failure behaviour has to survive the renames. If `Company` is null, the safe call skips `firstPhone()` and gives null, and the elvis falls back to "". The parser rejects that and throws. `setPhoneText` runs before `phoneNumberTV.text` is set, so the row is hidden before the text `"null"` from `Company?.phone.toString()` can show. The same holds for a driver with no mobiles, or only one. The second row's fill fails, and `hideAll` removes both the field and its divider. The dial intent keeps reading the company's first phone inside the click listener, now through `Company`. The country-name lookup keeps going through `CountryNames.instance`.

Other code needs attention too. Every other caller of `trip.driver`, `trip.company`, `getPhoneUtil()` and the untyped `findViewById` has the same problems and probably needs the same edits. The bank-account dialog is already being converted, and the new trip and history views already use the typed form and the capitalised properties. I still need to check that `PhoneFormatter` really exposes `phoneUtil` as a property. I also need to search for other calls that pass a bare country code to `getRegionCodeForNumber`, since they would have the same mismatch.

A test should open the dialog with trips that cover each case. One trip has a driver with two valid mobiles, one has a single mobile, one has no driver, and one has no company. The test should check which rows and dividers are visible, and that the visible ones show the number and the right country name. For a number with country code 86 (the code the comment in `setPhoneText` mentions), the test should check that the region lookup resolves the country name from the code alone. Finally, tapping a visible row should fire an `ACTION_DIAL` intent with the matching `tel:` data.